Tidy up two spots in ChannelScanActivity that are harder to read than they need to be. The title-text update goes through a single-use local, and the intent that relaunches MainActivity is named intent2. Behaviour must stay exactly the same, but the code should read more clearly.

When titleInfo is non-null, the status handling loads R.string.text10 through PlayerDataContainer.getResourceString into a local str and then hands it to setText. That local is used only once, so I can pass the call result straight to setText. Further down, after the early return that follows the first startActivity(intent), the method builds a second Intent called intent2. It gets flags 393216 and MainActivity as its class, and it is started before resultIntent is built. The name intent2 only says it comes after intent. I'll rename it mainIntent so it reads as the MainActivity launch and sits clearly apart from resultIntent.

This is a pure readability cleanup. The flag value, the order of calls, the null check on titleInfo and the "scan_channel_count" extra all stay as they are. Both variables are local, so nothing outside the method needs to change. No new test is needed. Existing behaviour of the scan-finish path, which launches MainActivity and returns the nservice count, should still pass unchanged.